The Actor field named `frame` does not hold a frame. It holds the index of an animation sequence: the row of `explosionSprites` that gets stepped through by `timer`. The name confuses anyone reading the sprite-culling and drawing code in GameCanvas, where a separate local variable is also called `frame`. The field should be named for what it holds, with no change in behaviour.

Right now `Actor.init(pose, sequence, loopFlag)` stores its `sequence` argument into a field named `frame`. Four of its readers then index `explosionSprites[frame][timer]` to get the real sprite frame number. That value in turn indexes `bulletSprites` for widths, offsets and hitboxes. In GameCanvas this produces lines like `frame = explosionSprites[sp.frame][sp.timer]`, where one name means two different things. I'm renaming the field to `sequence`, which matches the `init` parameter and the existing comments about sequences 89 and 4 chaining onward. Renaming the local variable in GameCanvas instead would leave the field still misnamed across Actor. So the field is the thing to fix, and the local `frame` keeps its accurate name.

This is a pure rename. In Actor it touches the declaration, `init`, the end-of-sequence check against -1, the 89 and 4 chaining checks, the hitbox lookup, and the sequence 4 test in the state 5 branch. In GameCanvas it touches the off-screen culling check and the draw path, where `frameOffset` is added after the lookup. I still need to search the whole project for any other `.frame` access on Actor, because a missed one would fail to compile and could not silently change behaviour. A test should pin down that the animation, culling and drawing results stay the same as before.